The new-tab item cards show only a basic price and status. Users also need to see retail price and label, the instant-ship shipping description, and for drops an approximate price, a purchase-limit note and a size-sold-out state. Until those views can be bound, the cards cannot show this information.

NewTabIds holds the shared view ids that the item bindings look up. Today it stops at the out-of-stock ids, so DropItemViewBinding, InstantShipItemViewBinding and FashionItemViewBinding have nothing to resolve for the new retail, shipping and drop views. I am adding constants that forward to the matching R.id entries in the same style as the existing ones. Each binding then looks up its new children after its current ones and returns a binding only if all of them are found. The drop card also gets a group id, which probably toggles the not-sold-out details as one unit.

Because the drop, instant-ship and fashion bindings' bind paths now require their new ids, each of those item layouts has to declare them. I still need to check that the drop, instant-ship and fashion layouts are updated, and that the two good-box ids are wired into a binding. Otherwise bind will fail for any layout that lacks one of them. A test should inflate each item layout and bind it, asserting that every new field is non-null.